The app-level tests in DvrAppTest can fail depending on run order. Static flags left set by other screens' tests stay set on DvrApp, including a stale recording-active state that is never cleared. Each test should begin from a clean state so results are deterministic.

Right now `resetFlags` runs as an `@After` in DvrAppTest and clears `DvrApp.downloadActive` and `DvrApp.settingsLocked`. That only cleans up after this class's own tests. If another screen's test runs earlier in the same process and leaves one of these static flags on, the first DvrAppTest test sees a polluted DvrApp. `DvrApp.recordingActive` is never reset at all, so a stale recording state can leak in too.

I'll make `resetFlags` a `@Before`, so every test starts clean whatever ran before it. I'll also have it clear `recordingActive`, with a short comment explaining the reason. That leaves nothing annotated with `@After`, so the `org.junit.After` import goes away. I'm not keeping both annotations, because other classes are responsible for their own teardown and the guarantee this class needs is about setup. One thing to check: there may be an existing `@Before` that sets prefs, and JUnit 4 doesn't guarantee the order between multiple `@Before` methods. That's fine here, because the flag reset and the prefs setup don't depend on each other.